When one product on a page of the sub-product list has a blank field such as GST, that whole page silently fails to load. Scrolling then never fetches more products. The user should see the technical-problems message, and scrolling further should retry that page.

Right now, a product whose GST or per-unit quantity comes back as an empty string makes Integer.parseInt throw. That exception is not a JSONException, so it skips the inner catch and lands in the outer catch in the response listener. The outer catch only prints the stack trace. The page number has already been advanced and loading stays true, so the infinite scroll never asks again and the user is told nothing. The comment above the parse calls describes this stuck state. I'll reword it to say the failed page is given back.

I'll make the outer catch act like a failed request. It will set the activity's page back to page - 1, clear loading, and show the label_we_are_facing_some_technical_problems toast. Rolling the page back, instead of skipping the bad product, keeps the behaviour the same as the network error path, and later pages don't get misnumbered. The LcLcpProductActivity Gson parse needs the same handling. The test should blank one product's GST on the second page and check for the toast. It should then repair the data and confirm that scrolling reaches the last product.